The makeup config builder uses generic image-editing names (title, tint, warmth, contrast, lutFile, mask, the various paths) that do not match what the native makeup library actually takes. Mapping a config onto the native parameters is guesswork, and at least one pair is already wired wrongly: setting tint stores smoothness, and setting smoothness stores tint. The builder and its config should use the same vocabulary as the native parameter set and the product data (product id, item type, specular, foundation, colours, brand, colour number and so on). Each setter should fill exactly the field it names.

Right now MakeupBuilder is a fluent wrapper around one ConfigCategory. Each with* method forwards to one setter and returns this, and getConfig hands back the live instance. Almost every forward is one-to-one, but withTint calls config.setSmoothness and withSmoothness calls config.setTint. Whoever sets one of these silently changes the other. The names themselves are the deeper problem. The native side reads a BeautifyEntity by field name: transparency, specularStrength, specularThreshold, shininess, smoothRadius, defuseStrength, deformed, shining_size, templateId, the foundation* group and so on. Nothing in "tint", "warmth", "gain" or "fade" tells me which of those they feed, so every translation step invites a crossed wire like the one above.

The fix is to rename the ConfigCategory fields to the domain names and make the builder's methods match them. Then a value keeps its name from product data through the config to the native entity. The crossed pair goes away because the new setSpecularThreshold and setSmoothRadius each call the setter of the same name. I am also switching the prefix from with* to set* and renaming getConfig to build, and ParamsBuilder gets the same treatment so both builders read alike. I considered keeping the old with* methods as deprecated aliases. I am not doing that: the old names describe the wrong quantities, and an alias for withTint would have to preserve either the swap or a misleading name.

A few method names do not line up exactly with their fields, and I want to be deliberate about them. setTransparency writes baseAlpha, which matches the native transparency. setDefuseStrength keeps the native spelling but writes the correctly spelled diffuseStrength field. setProductColorNo writes number. setProductName writes name. setStatus still writes groupId. Why "status" is the right public name for the group id is unclear to me, so I keep the existing comment about ConfigRegistry.merge forcing an incoming entry to 0 when the registry already holds that key at 0. That way the behaviour stays documented under the new name.

There are some edge cases. The builder's shininess is an int, while BeautifyEntity.setShininess takes a float, so whatever copies config into the entity widens it. That code still needs a look. setColors keeps the array by reference, as withMask did, and the comment stays. build still returns the live instance, so set* calls made after it still change the object. The trailing string fields (brand, texture, comparePic, category, productBrand) remain write-only from outside. The colour number, like imagePath before it, is probably readable back. The old builder comment wrongly lumped it in with the write-only paths, so I am correcting that comment to exclude it. The renamed colorShining array has no builder setter, just as points had none.

Every caller of the with* methods and of getConfig has to move to the new names. So does anything touching the renamed package-private fields directly; the ConfigCategory comment names MakeupBuilder and ConfigRegistry. Anything that reflects on or serialises ConfigCategory by field name, or builds a BeautifyEntity from it, probably needs checking too. The MakeupEnums.BeautifyType ordinal used for beautyType also has to agree with MakeupItemType wherever that mapping lives.

A test should call every setter on MakeupBuilder with a distinct value and assert that each readable ConfigCategory getter returns that value. It should especially check that specularThreshold and smoothRadius do not cross, and that setStatus lands in getGroupId. It should also confirm that build returns the same instance on repeated calls and reflects later set* calls, and that the colors array comes back as the identical reference.